The listener type that git commands use to log output is called `Listener2`. The name says nothing about what it does, so signatures like `deleteRef`, `Configurator.configure`, rebase, fetch and submodule operations are hard to read. It should get a descriptive name, used consistently across the codebase.

Today GraphRequest's private `deleteRef` and the public `Configurator.configure` both take a `Listener2`. `deleteRef` calls `logMessage` on it before running a JGit `rm --cached -r`. The same type is threaded through Submodules, RebaseSteps, BranchOps, LsRemoteCommand, GitFetcher and TaskRunner3. RebaseSteps also uses the `Listener2.NONE` constant. The type's role is to receive command output and log messages, so I am renaming it to `CommandOutputListener`. I am not wrapping or aliasing the old name: a clean rename keeps a single type and avoids two names for one concept.

The rename touches every signature, every import, the `NONE` reference, and any implementors or anonymous classes. `Configurator` is a public interface, so all its implementations need their parameter type updated as well. Behaviour should not change; for example, `deleteRef` still logs the same message and runs the same command. Compilation is the main check. Existing tests around rebase, fetch and submodules should pass unchanged.